The shop product list adapter, like several other screens in the mine module, takes its text and background colours from the shared com.module.ui resource set. We want these screens to take their palette from the mine module's own colour resources instead. That way the module's look is defined in one place, and the module is no longer tied to the shared UI library for colours. Dimensions are out of scope.

Today the adapter pulls every colour from com.module.ui.R.color. That covers the gold tint (color_FFB607) for the 金元宝 label when productSourceType is "5", and the grey label (color_999999) with red price (color_FE2B54) for the 佣金 case. It also covers the orange fill (color_FF9416) of the pinned "置顶" badge, built through ShapeUtil.getShapeDrawable. The need is to source the palette from the module itself. CategoryThirdListActivity, SearchProductActivity, GiveawayListView and ShopCardCodeHelper move together in the same way. I keep the resource names identical and only switch the R class to com.fenvetia.du.mine.R. That keeps call sites untouched and keeps the edit mechanical. I could have changed the imports or aliased R, but that would blur which references still point at the shared library on purpose.

Dimensions stay on com.module.ui.R.dimen. The qb_px_8 corner radius on the badge remains, because only colours are in scope. The mine module must actually define color_FFB607, color_999999, color_FE2B54 and color_FF9416 with matching hex values, or the build breaks or the look shifts. I still need to check the module's colors.xml for that. A check worth doing is that both productSourceType branches and the badge render the same colours as before, and that the module compiles without any remaining com.module.ui.R.color references in the files being moved.